Parameter null checks in our Kotlin-facing lambdas call a helper through unclear names: `qc.Intrinsics.e` here, `qc.k_2.e` and `runtime.NullChecks.checkParameter` elsewhere. This makes the checks hard to read. They should all use the standard Kotlin runtime null-check call and behave the same way as before.

In `LifecycleEffectLambda.invoke`, the argument is cast to `LifecycleResumePauseEffectScope`. It is then passed to `qc.Intrinsics.e` along with the name "$this$LifecycleResumeEffect". That name gives no hint that this is a not-null parameter check. Sibling files have the same issue through `qc.k_2.e`, `qc.k_2.a` and `NullChecks.checkParameter`. I am replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same parameter-name string, so any failure message still names the receiver. There is no clash on the simple name `Intrinsics`, because `qc.Intrinsics` was only ever written fully qualified, so I import the Kotlin class and use it unqualified.

I am not wrapping the check in a local helper. The standard call is what readers recognise, and other files are moving to it at the same time. Before swapping, I still need to confirm that `qc.Intrinsics.e` really throws on null the way `checkNotNullParameter` does. Nothing else in the lambda changes: the job is still launched fresh on each call. A test should pass null and expect the failure to name "$this$LifecycleResumeEffect", and it should also pass a real scope and expect a result.